The About screen still points at dispatch helpers and a top-bar holder that no longer line up with the rest of the app. It calls the top bar from a separate component holder, not from the shared UI components entry point. Its recomposition restart scopes are wired to lambda classes whose names no longer describe their role. It also imports a layout element it never uses. The screen should use the shared top bar and the correctly named restart lambdas, so it stays consistent with the other screens and keeps compiling as those helpers are reorganised.

Right now the About screen builds its header with TopBarKt.TopBar, passing the Chinese title for "About Lumen Suite", onBack, a null third argument, the composer, a flags value built as topBarDirty << 3 & 0x70 | 6, and 4. The shared top bar is probably exposed from app.ui.ComponentsKt. I want to switch the call to that entry point and leave every argument as it is. The shift-and-mask comment still holds, because the parameter order does not change. The FillElement import is unused, so I drop it.

The two restart scopes are the part that needs care. One composable sets restartScope.d to a ButtonLambda built from title, value, changed and 0. Another sets it to a CheckRowEvent built from content, changed and 3. These dispatch classes seem to share a constructor shape where the last int chooses which composable gets re-invoked. The first scope needs to point at ScreenContentFunction, and ButtonLambda becomes the class for the (content, changed, 3) case. ScreenContentFunction has no import here, so it probably lives in the same package as this file. I should check that it really takes (title, value, changed, int) and that index 0 routes back to the same function. I also need to confirm that ButtonLambda with index 3 re-invokes the right composable and does not fall through to some other branch. If I get an index wrong, the build still compiles but recomposition calls the wrong function.

A test should open the About screen, confirm the title renders and that back invokes onBack, then change state so both restart scopes recompose. That checks the rows redraw with their own arguments and do not crash or show another row's content.